When the wrong-result screen's view is torn down while its drop-in panel animation is still running, the animation keeps going and its callbacks may still fire against a view that no longer exists. This can crash or leak. The animation should stop cleanly when the view is destroyed.

Right now the ValueAnimator that drops the panel (it goes from 1f to 0f over 800 ms after a 100 ms start delay) lives only as a local variable. Nothing keeps a reference to it. onDestroyViewImpl stops the snowfall but has no way to reach this animator. If the user leaves during the delay or the 800 ms run, its update and end listeners probably still touch the panel and other view fields after the view is gone.

I'll keep the animator in a field when I create it. In onDestroyViewImpl, after the super call and next to stopSnow, I'll remove all listeners first and then cancel. The order matters: cancel() fires onAnimationCancel and onAnimationEnd, so removing listeners first keeps any end logic from running on a dead view. The null check covers the case where the view is destroyed before the animation is ever set up. A test should destroy the view mid-animation and confirm that no listener runs afterward and nothing throws.